The opponents' equity calculator always walks its candidate list from the first entry to the end. The table screen needs it to start at a chosen seat, wrap around so every live seat still gets valued, and then run again on the turn and the river with the new board cards taken into account.

Today nextCandidate bumps phase and marks the calculator idle (index 2) once phase reaches the size of the Vector in slots[7]. The walk therefore always ends at the list's end. When it is meant to begin part-way through, the seats before the start are never reached. I keep the start candidate in count and step phase modulo the list size. The calculator goes idle when phase comes back to count, and otherwise applyStep prepares the next candidate as before. Wrapping with a modulo is simpler than keeping a separate step counter. I assume the list is non-empty, because a size of zero would make the modulo fail.

For the later streets I add a step that increments round (1 turn, 2 river), resets phase to count, and calls GameLogic.rebuildCards, which restarts the calculator on the board. GameLogic's reset needs a case 75 that calls rebuildCards. storeBytes should go to resetState instead of appending. A test should start at the third of three seats and check that every seat is valued on each street. It should also check that kings outrank nine-three, and that the flush draw scores on the flop and gives -256 on the river.